The love page (the find/match screen) has no end-to-end coverage against the local backend. Nothing checks that opening it runs a match that puts a newly registered user on the match board and counts down the remaining match times. Nothing checks that breaking up with a match empties that board slot and records the person as an ex, or that pressing match again fills the slot with someone new. We want these flows pinned down so regressions in the matching, break-up and remaining-count display are caught. The fragment is currently hosted by no screen in the app.

The relation-job tests in this class already drive the local backend through `LocalBackend.current()`, `Starter.signIn`, `callAs` and `registerAccount`, and they read JSON back from endpoints such as the applies list. The love page is not covered. `FindFragment` is not reached through any navigation, so I cannot open it the way a user would. I will add it myself over the signed-in main activity's content view with `commitNow`, then let the looper settle. The test user is set to sex 2. Leo is registered after sign-in and before the fragment opens, so the first automatic match should land on him.

The assertions go through the views. The `fv_match_view` RecyclerView's first child should show "Leo". `tv_find_times` should read `residue_times` formatted with "29", meaning one match has been used. Breaking up clicks `iv_break_up` on that child and then confirms through the latest dialog's `dialog_rightbtn`. After that, the slot must no longer show Leo. I will check the ex on the server side rather than through the UI: `/love/ex/page` should list Leo's uid first under `predecessors`. Next I register Ana, click `tv_match`, and expect her in slot 0 with the count at "28".

There are a few edge cases. Phones are random UUIDs so that registrations don't collide with other tests. The device id is set so that sign-in uses that account. The settle waits must be long enough for the async calls to finish. For this to pass, the fragment probably needs working match, break-up and ex-list paths in the local backend, and it has to fill and empty board slots correctly. Those pieces may need changes elsewhere, and I still need to look at them. The test should pin down the slot contents, the exact remaining-count text, and the ex record.